The diabetes export computes age at diagnosis as the admission year minus ad1ja, and writes 999 when either value is missing. An empty ad1ja field is stored as 9999, not as null, so such patients get a nonsense negative age instead of 999. The export should treat a stored 9999 the same as an absent value and write 999. The tests should cover this case rather than only the missing-value case.

In ExportDiabetesForm, the age at diagnosis is set to 999 only when aufn_datum is null or ad1.getValue("ad1ja") is null. Otherwise it parses the first four characters of aufn_datum and subtracts ad1ja. An ad1ja left empty by the user is stored as 9999, so it is not null, and it falls into the subtraction. For an admission in 2011 that gives 2011 − 9999, a large negative number, where the comment promises 999. The fix is to add "9999".equals(ad1.getValue("ad1ja")) to the existing condition, so the sentinel is handled like a null and no new branch is needed. Using equals on the literal also copes with a null value. I am also updating the comment to say that an empty ad1ja is stored as 9999.

In ExportTest, patient 8102 currently has no ad1ja at all, so the recoding test only exercises the null path. That path already worked. I am adding ad1ja=9999 to that patient's AD record. The expected line stays the same: the value at the age position is still 999. With the fix in place, that assertion pins down the sentinel case, which is the case that was wrong. Patient 8103 has no records, so its line leaves the age position empty and does not cover the null path. I am rewording the test comment to name the empty-ad1ja-as-9999 case. The other file's 0 to 0.0 layout tweaks are unrelated to this.